The search request screen's search button is wired through the old `app.actions.ActionClickListener`. It should use the shared click handler from the `anno730` package, like the rest of the app, so click dispatching goes through one place. The clear button's listener setup has a redundant explicit type argument that can be tidied at the same time.

Right now `SearchRequestFragment` gives `buttRicercaRichiesta` an `ActionClickListener(18, this@SearchRequestFragment)` imported from `app.actions`. The replacement is `anno730.ClickHandler`, which I'll construct with the same argument order, id 18 and then the fragment, so the fragment's click dispatch still gets id 18 for the search button. The name `anno730` is unclear, but it is the target package. I'm swapping the import and the constructor rather than keeping both classes alive. That way the file doesn't mix two listener styles, and `ActionClickListener` can be retired later if nothing else uses it. Whether anything else still uses it needs a look across the project.

On `btnPulisci`, `TaggedClickListener<SearchRequestFragment>` can drop its type argument, because Kotlin infers it from `this@SearchRequestFragment`. Tag 5 stays. I still need to confirm that `ClickHandler` calls the same dispatch method that `ActionClickListener` did, so that id 18 keeps starting the search. A UI test should pin down that tapping the search button runs the search and tapping clear resets the fields.